The click handling in the supervision feedback list adapter does not build. Its two click listeners cast the adapter's listener fields to activity inner-class types whose names contain `$`, then reach through an odd `this$0` field to the activity. Java source cannot refer to those names, so the module fails to compile. The sibling duty-supervision adapter has the same problem. Clicking a row or its action image must still behave as before. The image records the clicked position on the activity and opens the plan or result screen for that item. The row opens the item's detail page.

Right now both `onClick` bodies in `SteerSchoolAdapter` start by reading a listener field, `fankuiListener` or `replyListener`. They cast it to `SteerSchoolFankuiActivity$FankuiHandler` or `SteerSchoolFankuiActivity$ItemClickHandler` and use `handler.this$0` to get at the activity. Through it they read `models`, set the intent's target class and launch, and the image click also sets the current position. The imports name those `$` types too. It is unclear where these names come from, but they are not valid references in source, and that alone stops the build. The listener objects are only ever used as a path back to the activity.

Since the activity is all that is needed, I want to reach it directly. The adapter already holds `inflater`, and `inflater.getContext()` should be the `SteerSchoolFankuiActivity` that built it. Casting that once into a local `host` replaces every `handler.this$0`. I considered keeping the listener fields and calling a method through the `FankuiListener`/`ItemClickListener` interfaces, which the code itself suggests. But I don't know what those interfaces declare, and that approach would also need new callbacks on the activity. The direct cast keeps the behaviour identical with less surface. The position goes into the activity's field `p`, which I expect is where the activity keeps the clicked row. I still need to confirm that `p` and `models` are reachable from the adapter's package.

The behaviour stays the same. The image click still sets the position before anything launches. It still puts `"mainId"` from `host.models.get(position)` rather than from `bean`, so both lists must keep the same order. Type 1 starts `ZhengGaiFangAnActivity` with request code 1, type 3 starts `ZhengGaiJieGuoActivity` with request code 2, and any other type launches nothing. The row click still builds the detail URL from the host's model id and starts `ProgramDetails` with it under `"url"`. The builder call moves from `CommonUtils.newStringBuilder` to `AppHelper.newBuilder`. I need to check that it exists and returns something with `append`/`toString`. I am also dropping the bare `LogUtils.log()` call.

The main risk is the cast. If any caller creates this adapter with an application context or a wrapped context, the click throws a `ClassCastException`. The old code had the same kind of risk with the listener cast, but I should check the construction site. `ZeRenDuXueAdapter` needs the same treatment. It casts `context` to `ZeRenDuXueActivity` and launches `ZeRenDuXueDetailsActivity` with the `"zerenmodel"` extra. Its null check moves to `listener`, so a missing listener still throws as before.

A test should build the feedback adapter with a real `SteerSchoolFankuiActivity` context. Clicking the image on a type 1 row should set `p` to that position and start the plan screen with request code 1 and the matching `"mainId"`. A type 3 row should do the same with the result screen and code 2. Any other type should update `p` but start nothing. A row click should start `ProgramDetails` with a `"url"` ending in the model's id. For the duty-supervision adapter, a row click should start the details screen carrying the host's model at that position.